The code that talks to the game server is hard to follow. Sending a request means building a helper object with an unexplained constructor argument, calling one-letter methods on it, and passing an unnamed field to another one-letter method. The device id comes from a class whose package suggests it belongs to an image-loading library. Every server call in the app repeats this pattern. I want these helpers to have names that say what they do, and to live with the app's own helpers. Behaviour and server traffic must not change.

In ServerTask, each mode repeats the same steps. It builds a c0_2 with the argument 1 and calls a(key, value) for "androidId" and any other fields. Then it hands connector.i to u3.a_2.z along with an endpoint URL: changeName.php for mode 0, top.php for mode 1. The default mode calls u3.a_2.K with the device id and activity.imagePath to upload the avatar. The device id comes from com.bumptech.glide.c_2.j, which reads Settings.Secure.ANDROID_ID. What that 1 passed to c0_2 means is unclear. The client class, though, is plainly a form poster plus a multipart uploader, and it returns JSON.

I could simply rename the methods where they are. But the packages are part of the confusion: a device-id helper has no business under com.bumptech.glide. So I'm moving the client and the device-id reader into app.fruits.helpers as ServerClient.post/uploadImage and DeviceId.androidId. I'm also giving the form fields a small RequestFields holder with add and values. ServerTask shares that package, so its b3.c0_2 import just goes away. Inside the client, the private post becomes send so it doesn't clash with the public post.

The same pattern appears in FirstOpenTask and DialogTask (which sits in app.tasks and needs explicit imports). While I'm in DialogTask I'm dropping its unused mode constructor parameter, so its callers still need a look. The values map has to stay a Map<String, String>. Insertion order is worth keeping so the encoded body stays the same. The checked exceptions stay the same, so the existing catch blocks keep working. A test should check that the form body and target URL, including the onServer rewrite, come out byte-for-byte the same as before.